HSJGraphLayout, the market up/down graph view, refers to types by unclear short names: c.g.g_2 in its skin callback, d.i.c.v.a for the JSON list type, and an app.net.protocol package for its network packet classes. Sibling market views are moving to the readable library types and to one shared set of packet locations, so this view needs the same treatment to stay consistent and keep building alongside them. Its behaviour must not change: the skin callback still reapplies the theme, and the data response still parses into a list of MarketUpDownVo.

Right now the class implements ResponseListener and a skin-change listener using imports whose names tell a reader nothing. The onSkinChanged override takes a g_2<String, Integer> map of attributes, and the response handler builds an anonymous subclass of a<List<MarketUpDownVo>> only to call getType() and hand it to JsonUtils.fromJson. In use, these are clearly androidx.collection.SimpleArrayMap and Gson's TypeToken. The packet classes come from app.net.protocol, while the other market views I am updating now take NetRequest2, NetResponse, PacketReader and ResponsePacket from app.net.packet, ResponseListener from app.core.base.net.packet, and RequestPacket from com.android.dazhihui.ui.delegate.model. If this file keeps its own locations, the listener signatures drift apart across views, and it probably stops compiling once the shared interfaces settle.

So I swap the imports and the two type references to their readable library equivalents rather than add local aliases or wrapper types. An alias would keep the unclear names alive and would not match the SkinChangeListener contract the other views now implement. The onSkinChanged parameter has to be exactly SimpleArrayMap<String, Integer>, or the method stops overriding. The body stays as it is: it only calls applyTheme with the current look face. The parsing logic is unchanged as well. When errCode is 0 and the data array is present it is deserialized, and the existing comment still holds that an empty or missing list resets all nine counts to zero and the views redraw with zeros.

Other files that implement the same listener need the same signature, and that is being done in parallel. A test should confirm that a data response with a populated array still yields a typed List<MarketUpDownVo>, and that an empty array still produces zero counts. It should also confirm that a skin change still triggers applyTheme through the updated override.